On album pages and person pages, the row of numbered links under the content does not list every related item. The first entry never appears, the last couple are dropped, and a final part-row of links is lost. The numbers also start from 0, so the visible labels do not match the items they open. Every entry in the reply should get a link, numbered from 1, so readers can reach every related page.

In cmclss, the two methods that build these number rows make one TextView per entry and set its text to i, so labels start at 0. Rows are then filled by a loop that runs Math.ceil(iii / 8) times. That is integer division, so a trailing partial row disappears, and a count under 8 yields no row at all. Inside each row, the code adds bv[i*8+1] through bv[i*8+8] only while the index is below iii22, which is iii minus 2. So index 0 of each block is skipped and the last two entries never show. With the album fixture, this leaves links labelled 1 through 7, which is what the album test currently pins.

I will label each link i+1 and divide by 8.0 so the last partial row is kept. Each row will take bv[i*8] through bv[i*8+7] against iii itself, and I will drop iii22. Both builders, the show_2 one and the show12 one, share the flaw and get the same fix. The earlier "iii<2 means the whole array" rule stays. The tests should expect every link in order. The fixtures probably hold ten entries, so the album and person screens should both read 1 through 10, and the person screen should stop at 2 no longer. An array of exactly 8 should still give one full row.